The connection-variants popup (terminal, SFTP, and so on) always opens at the anchor's default position, ignoring the offset its caller passes in. It should open at the position the caller asks for, so the menu lines up with where the user tapped.

ConnectionVariantsPopup already takes an `offset` argument, but the DropdownMenu inside it is hard-wired to `DpOffset.Zero`, so the menu always sits at the default anchor position no matter what the caller supplies. The fix is to pass the caller's offset through to DropdownMenu. The argument is a Long, used with `shr 32` and `toInt()`, and it probably carries two 32-bit float values packed together. I rebuild a DpOffset from it: the float from the high 32 bits becomes x and the float from the low 32 bits becomes y, each turned into dp. That needs the `dp` extension import.

Wrapping the raw Long directly is probably not possible from here, so I unpack it with `Float.fromBits`. That keeps the signature unchanged, and no callers need editing. The risk is the bit order. If callers pack y in the high bits, the axes end up swapped, so I still need to check how callers build the value. A test should check three things: a packed value of zero still places the menu at the default position, known x/y values land where expected, and x and y are not swapped.